In the featured explore list, when a card's image fails to load, the error drawable appears but the loading animation keeps spinning on top of it indefinitely. Also, a completed item shows the completed flag while the in-progress indicator stays visible. Failed loads should stop and hide the spinner, and completed items should show only the completed flag.

In FeaturedItemExploreNormalHolder there are two image-load callbacks whose error paths set the scale type to CENTER, put the error drawable into the target ImageView, and clear picLoaded. Neither path touches loading_animation, so the spinner started for the load is never stopped when the load fails. I'll add the same cleanup to both error handlers: call stopAnimator() and set the view to GONE. Only stopping would leave a frozen spinner showing, and only hiding would probably leave the animator running, so I do both. Because loading_animation may not be set up on every layout or code path, I guard it with a null check.

The progress-flag method has a related gap. When percent == 2 it shows mFlagView with ic_completed but leaves inProgressFlag in whatever state it had. With recycled holders that can be a leftover visible progress indicator, so I hide inProgressFlag in that branch. A test should fail an image load and assert the spinner is gone. It should also bind percent 2 after an in-progress bind and check that inProgressFlag is GONE.